The audio-permission check in the video capture click listener compares against a bare 0, so a reader needs the nearby comment to know that 0 means granted. The check should say plainly that it tests for a granted permission, with no change to recording behaviour.

Right now, when the capture button is clicked, the listener builds `FileOutputOptions` from `videoCapturePTM.videoFile`. It then returns early if `ContextCompat.checkSelfPermission` for RECORD_AUDIO is not 0. The comment above the check has to explain that 0 is PERMISSION_GRANTED and that without the permission nothing records and isRecording stays false. The magic number is the only problem. The logic itself is correct, and PackageManager.PERMISSION_GRANTED is the constant for that value, so comparing against it is behaviour-neutral.

I'm importing `android.content.pm.PackageManager` and using the constant rather than changing the control flow or adding a permission request. A request would be a real behaviour change and is outside this cleanup. The same kind of literal-to-constant swap is going into `StudentExamsClickListener`, where a visibility of 8 becomes `View.GONE`. The comment about 0 now repeats what the code says and could be trimmed. A test should confirm that when permission is denied the click still returns before touching `videoCapture`, and when it is granted the flow goes on.